The lambdas that build DisposableEffect results, and the spec code that reads animation state, lean on two helpers whose names say nothing: a class under `a` that wraps a tag and a captured state, and a static method on `a.b_2` that takes a value. Anyone reading `createDisposable` or `computeSpec` has to chase those helpers to see what they do. The helpers should have descriptive names everywhere they are used, including the other lambda classes that build the same kind of result. Behaviour must not change: same tags, same captured objects, same state reads.

Today `createDisposable` has three branches. Kind 5 casts the captured object to `o1_2` and returns `new a.c_2(1, state)`. Kind 16 casts it to `x.z` and uses tag 2. Every other kind, 25 included, casts it to `c0.e0_2` and uses tag 4. `StateLambda` builds the same class with tag 5, and `AnimationMultiLambda` builds it with tag 3 from a registry entry. In `computeSpec`, and at the top of case 13, the code passes a value to `a.b_2.r`. The `computeSpec` comment says those `getValue` calls only read the state and hand it to that method. Neither name tells the reader that one is the disposable returned from an effect and the other is a call whose result is thrown away.

My plan is to give the result class a real name, `DisposableResult` in an `effects` package, and import it in each lambda class that builds one. I will also rename `a.b_2.r` to `a.b_2.ignore`. I considered deleting the `ignore` calls and the `getValue` reads feeding them, since the value is unused. I am keeping them. In Compose, reading a State during composition probably subscribes to it, so dropping the reads could change when things recompose. The call sites still read the state. The name now just says the result is discarded.

The tags need care. The constructor keeps the shape of an int tag plus a captured object, and each site keeps its number: 1, 2 and 4 here, 3 and 5 in the other lambdas. The tag probably selects what the disposable does on dispose, so a swapped number would quietly dispose the wrong thing. Case 13 still calls the renamed method on `arg0` before its inner switch, and both inner paths still throw. The rename does not touch that. The kind-5 and kind-16 branches and the default cast stay as they are, so kind 25 still ends up with `c0.e0_2` and tag 4. Any remaining references to `a.c_2` or `a.b_2.r` elsewhere in the project still need a look, because the other files are being cleaned up the same way, for example replacing `a.b_2.i` and `a.b_2.j` with plain string concatenation.

A test should pin down, for kinds 5, 16, 25 and one other default kind, that `createDisposable` returns a result with the expected tag and the same captured instance. It should also check that disposing each result does what the old one did. For `computeSpec` under the default branch, the returned spec should stay `k0_2.d` in every direction, and the state should still be read.